The hand-written data binding classes, such as SignatureDialogBinding2, do not compile. They look up view ids through R.ViewIds, which the generated R class does not provide, and they do not implement the abstract setVariable method of ViewDataBinding. They need to build again so the dialogs and screens work.

In SignatureDialogBinding2, the static block fills viewIdMap with keys like R.ViewIds.tv_dialog_signature_cancel. The generated resource class exposes view ids under R.id, not R.ViewIds, so these references probably fail to compile. I will point them at R.id and keep the integer values 1 through 4 unchanged, because the constructor's view array depends on those positions. The class also extends a ViewDataBinding subclass but never overrides setVariable, which is abstract there.

This layout declares no binding variables, so setVariable should return false for every id. That matches what the generated code does when a layout has no variables, and it is simpler than routing through BR. The same two fixes apply to the sibling bindings. The ones that do have variables, like TrafficInfoBinding, dispatch on BR ids instead. A test should inflate the dialog and confirm that each mapped view resolves and that setVariable returns false.